Several parts of the big events (大事记) screen show stale or wrong state. Re-adding an event whose tag already exists moves it to the top of the table, but other parts of the app that watch for local database changes are not told, so they keep showing old data. The duplicate-title check when adding an event compares against a list that lacks its record information. When a record's status changes, the new status does not appear, because the list is reloaded right after the status is set. All three should reflect the current data immediately.

There are two paths in the tag-match branches where an existing tag is found: the code puts a fresh `order_id` of the current time in seconds, calls `dao.update` on `DataKeys.TABLE_BIG_EVENTS` keyed by `tag_name`, and returns true. That changes the table, but nothing records that it changed. The app already keys a per-user preference as `getLoginUserId() + DBISCHANGE`, probably read elsewhere to decide when to reload, so I set it to true right after each of these updates. That matches how other writes probably signal changes, and it beats having each reader re-query the table on every visit. I still need to confirm what reads that flag and that it gets cleared.

In the add flow, `getListData()` reloads `mbig` before `tittleSearchAdd(events, mbig)`, but the reloaded entries do not have their record ids filled in, so the comparison runs on partial objects. Calling `lookForTimelineList(mbig)` right after the reload fills those in first. I also rewrite the comment so it says the list is both reloaded and has its ids filled before the title check.

The status case is a plain ordering bug. The loop finds the first `BigEvents` whose tag equals `record.getTag_name()`, sets the status, then calls `refreshData()`. That call reloads the events from the table and replaces the object that was just changed, so the status is lost. I keep the order but set the status again on `mbig.get(i)` after the reload, then call `headersetData(mviewbig)` and `adapter.notifyDataSetChanged()` so the header and the rows redraw. This assumes the reload keeps the matched entry at index `i`. I need to check that `refreshData` keeps the order and does not shrink the list. A test should check that the updated status shows after the refresh and that re-adding an existing tag sets the change flag.